When Android re-creates the AR model bottom sheet, for example after a configuration change or process death, the sheet comes back without the record value it needs, and building its view crashes. Instead, a re-created sheet should close quietly so the user can carry on with the form.

In onCreateView the fragment finds the content, no-choice and progress layouts, and then sets up the title from field?.displayName, the cancel button and the rest of the content. The record value is not kept across re-creation. When the system brings the sheet back through the no-argument constructor with a fresh view model, recordValue is null and the later setup probably fails on it. I could try to save and restore the record value, but the fragment has no way to get it back from a fresh state. Closing the sheet is simpler and matches what the user would expect. So right after the three layout lookups I check for a null recordValue, call dismissAllowingStateLoss, and return the view early. The allow-state-loss variant matters because this can run around state restoration.

The test opens a form that has a type 43 "Model" field. It then shows a bare ARModelBottomSheetFragment under ZCFieldlLayoutAndroid.bottomSheetTag, idles the main looper, and asserts that no fragment with that tag remains.